Data records read from the USB accessory decode wrongly whenever a byte is 0x80 or higher. Each 16-bit value comes out too small: it goes negative or loses 256 per high byte. A record whose prefix byte has its top bit set may never be recognised and is skipped. Every byte should be read as an unsigned value from 0 to 255, so that all readings and record boundaries come out correct.

readFromReceiveBuffer hands back a signed Byte. Once it is promoted for arithmetic or comparison, any byte at or above 0x80 becomes negative. In the record loop that causes two faults. The prefix is compared as a signed number, so a prefix with its top bit set probably never matches and gets consumed as junk. And the four values built as 256 times the high byte plus the low byte come out wrong when either byte is large. Masking each read with toInt() and 0xFF gives 0..255 and fixes both. I am keeping the mask at each call site rather than changing readFromReceiveBuffer to return an unsigned Int, because other readers probably expect a Byte and I do not want to change them blindly. The parentheses do not change the left-to-right order, so the first byte read is still the high byte. data[3] is still read, so the next record still starts at its prefix.

The same sign problem affects rain_val in UsbServiceProvider, where the middle and low bytes need the same mask. Its GET_VERSION threshold also moves from 9 to 12 bytes alongside this. A test should feed a record whose prefix and data bytes are all 0x80 or above. It should check that the record is recognised and that, for example, 0x80 0x80 decodes to 32896 and not to a negative number.